The application class opens the "service_config" shared preferences in three places using a bare numeric mode of 0. A reader has to know that 0 means private access, which makes the intent hard to see and easy to get wrong later. The mode should be spelled out by name, and the runtime behaviour should stay exactly the same.

Right now clearRetryCount, recalculateTimestamps and onCreate each call getSharedPreferences("service_config", 0). The 0 is the private mode. The code works, but the literal hides that, and anyone copying the pattern may not notice which mode they are choosing. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in changes readability and nothing else. The same file, the same keys ("retry_cnt" among them) and the same access stay in place. It is a cleanup of intent, not a behaviour fix.

I could pull "service_config" and the mode into one shared helper or constant. Keeping the edit to the mode argument is smaller, though, and leaves the three call sites plainly matching each other. Other classes probably open "service_config" with a literal 0 too and may deserve the same treatment; that still needs a look. No new test is really needed, since the value is identical. Existing tests around the retry count and timestamp handling should keep passing unchanged.